All booking requests are saved to "travelBook/save" with only the request's own fields, so the server cannot tell whether a saved request is for a train, a flight or a hotel. The hotel booking screen also now needs to save requests (city, check-in date, remark) the way flight and train requests are saved. Every saved request should carry its kind (1 train, 2 flight, 3 hotel) so that requests are stored and listed under the right kind.

Today `saveDetail` hands the `TravelBookDetail` straight to `post("travelBook/save", ...)`, and it is the only save entry point. The body is just the detail's serialized fields. Nothing in the request says which kind of booking it is, so whatever screen calls it, the server gets the same shape. Hotel requests make this worse, because without a kind marker they cannot be told apart from the others.

I could add a `tbType` field to `TravelBookDetail` and have each screen set it before saving. But that entity is also what "travelBook/detail" returns, and relying on every caller to remember to set it is fragile. Instead I keep one private `save(detail, tbType, callback)`. It serializes the detail with `JsonUtils.toJson`, wraps it in a `JSONObject`, adds `tbType`, and posts that. The kind-specific entry points pass a fixed value: `saveDetail` keeps its name and sends 1 for train, a public `save` sends 2 for flight, and `saveHotel` sends 3. I still need to check that `post` accepts a `JSONObject` body the same way it accepts the entity. If building the object throws a `JSONException`, I report it through `callback.onFailure(500, ...)` using the `ErrorCodes` message, so the screen still gets an answer.

Callers need a look. The flight screen probably calls `saveDetail` today and must switch to `save`, otherwise its requests go out marked as train. The hotel screen gets its new save flow calling `saveHotel`. A test should check that each entry point posts the full detail fields plus the right `tbType`, that the existing id still comes through so updates keep working, and that the failure path reaches the callback.